The solar charger screen misbehaves in several ways. Between 1 and 8 in the morning it acts as if it were daytime. Every light reading re-triggers the battery handling, so the charge counter and its prompts advance on sensor noise instead of real battery updates. After one dark reading, bright light no longer brings the animation back. A bright reading can open a second "Please Put Your Smartphone Under the Sun" prompt over the first. Timers and ads keep running after the screen is closed. The screen should follow real daylight and battery events, and stop cleanly when closed.

Daytime is decided from Calendar.HOUR and AM_PM. The test is "8 to 11 with AM_PM 0", or "1 to 8", or "0 with AM_PM 1". The middle clause never looks at AM_PM, so 3 AM passes as sunlight, and the comment even describes that behaviour. The fix is to require AM_PM 1 on the 1-to-8 clause. That gives 8 AM through 8 PM, and the comment should say so.

The counter problem comes from calling registerReceiver(this.batteryInfoReceiver, ...) on every sensor event and again during setup. The battery intent is sticky, so each registration probably delivers it to the receiver at once. The "cou" preference then advances, and the dialog logic runs, on every light reading. Both places only need the current level. Registering a null receiver returns the sticky intent without attaching anything, and I can read BatteryManager.EXTRA_LEVEL from it with -1 as the default. The real receiver should then fire only on actual battery changes. I still need to confirm it is registered once elsewhere, since onDestroy will unregister it.

After the first branch of the setup closes, the clock CountDownTimer and a second charging timer are started with no condition. The first branch therefore runs two self-restarting 20-second charging timers side by side. Making the clock and its timer the else branch means each path starts exactly one of them. Both charging timers are anonymous, restart themselves in onFinish, and are never cancelled, so they outlive the activity and keep firing ad and counter logic. I will store them in a chargingTimer field. A new onDestroy then cancels countDownTimer and chargingTimer and unregisters the receiver. I also have to check that both fields are assigned on every path before onDestroy touches them.

The animation is the ImageView's background. When a static icon replaces it, frameAnimation still exists but is no longer drawn, so calling start() on it does nothing visible. On a reading of 250 lux or more, I will set frameAnimation back as the background before starting it.

The prompt dialog is a local variable, and true_false is set to true on every bright reading. That lets a later dark reading open a new dialog while the first is still on screen. I will keep the dialog in a field. On a bright reading, true_false becomes true only when there is no dialog or it is not showing. I considered dismissing the dialog on bright light, but the prompt should stay until the user handles it, so suppressing duplicates is the smaller change.

The tests should cover several cases:
- At 3 AM the screen does not use main_wallpaper with the animation running.
- A dark reading followed by one at 250 lux leaves a running AnimationDrawable as the background.
- Reading 300 and then 10 while the prompt is open keeps the same latest dialog.
- A bright reading alone leaves "cou" unchanged, while a real battery broadcast advances it.
- The battery level text updates correctly after time passes on the path that ran two charging timers.
- Once the activity is paused, stopped and destroyed, advancing to minute 40 shows no additional ad.